The app hard-registers four ARouter route tables by name at startup. If any one of those generated classes is absent from the build, registration throws and startup fails. The app should register whichever tables are present and skip missing ones, so startup does not depend on every table existing.

Right now the application reflectively grabs LogisticsCenter's private register(String) and invokes it for the Root and Providers tables of arouterapi and of the app module. When a named class is absent, register probably fails inside and surfaces as a ReflectiveOperationException, which the catch turns into an IllegalStateException. That kills startup. This can happen when the app has no @Route providers, so no Providers$$app is generated, or when the arouter-api artifact ships without its own tables.

I'll build the four fully qualified names in a loop and check each first. The check asks the application's class loader for the matching .class resource and calls register only when the resource exists. This avoids loading the class just to probe for it, and it keeps the order unchanged: arouterapi tables first, then the app's. A real failure inside register still throws IllegalStateException. A test should confirm startup succeeds when a table is missing and that routes from the present tables still resolve.